On an AB1562-based headset such as the Skullcandy T80, reading a bud's gesture commands over RACE never completes with the key map, so the partner (right) bud's double-click command cannot be read back after it is set. Gesture reads for either bud, including the partner's relayed reading, should answer with the stored settings.

The notifier already answers the ANC status read and other flows from their RACE callbacks. Nothing yet answers GET_GESTURE_STATUS when AB1568DeviceControl ends its key map read with notifyGetKeyMap(role), so a read of all gestures (GESTURE 255) never calls session.updateResult. I'll override notifyGetKeyMap and finish the running flow only when it is GET_GESTURE_STATUS for 255. The list read into GestureStore.pendingGestures gets converted through AB1562DeviceControl.toGestureSettings and wrapped in a LorvevelGestureMsg.

The role matters because the read spans both buds. The agent's callback should finish the flow only when session.partnerExisting is false. Otherwise I wait for the partner's callback, which always ends it. Finishing on the agent's callback would drop the partner's gestures. A test should start a T80 over the stand-in, read the right bud's POWER/CLICK2 command (VOLUME_UP), set MEDIA_NEXT, and read MEDIA_NEXT back.